The picker selection listeners, including the policy-level one, implement an interface and callback whose names (`c_2`, `a`) say nothing about their purpose. They should be written against the pickerview library's public option-select listener, so the code is readable and builds against that library.

Today `PolicyLevelSelectListener` implements `c_2` and overrides `a(int, int, int, View)`. It reads only the first index, because the picker has a single column. It looks that index up in `activity.levelList` and puts the item's level name into `binding.levelView`. The behaviour is fine. The trouble is that `c_2` and `a` are unclear names, and nothing ties them to the picker library's documented listener. I will switch to `OnOptionsSelectListener` and rename the override to `onOptionsSelect`, keeping the body as it is.

This cannot be done one file at a time. The terminal and communication listeners implement the same interface, and the area callbacks build listeners of it. The area callbacks also build their pickers through the matching unclear types, which should move to `OptionsPickerBuilder` and `OptionsPickerView`. Wherever the policy picker is built probably needs the same check.

The index edge case stays as it is: `value` must still fall inside `levelList`.

A test should select a row and check that `levelView` shows that row's level name.